Tapping a free template or sticker on the home screen (banner or gallery list), or any as a pro user, does nothing. The tap should open the album/camera screen and carry the chosen item, so the next photo picked or taken opens the editor with it.

In both the home banner handler in NavigationActivity and BannerItemClickListener, the free-or-pro branch reads the template id and zip URL, or the sticker image and file type, then drops them. No screen opens. So I start MainActivity and pass the pair as extras. I reuse CutpasteActivity's existing keys rather than inventing new ones, because the editor already understands them. MainActivity then hands the values to both the album (adFragment) and the camera (menuFragment, which is probably the CameraFragment). Whichever path the user takes, the item reaches the editor. On adFragment, the template pair goes into cutpasteTag and cutpasteValue, and the sticker pair goes into cropTag and cropValue. These field names are unclear, so I keep the mapping consistent. CameraFragment needs a setter that fills its four fields from the intent.

An ordinary launch carries no extras. In that case getStringExtra returns null, and every field is left null. Each launch sets only one pair, so the other pair stays null and the editor must treat a null pair as "none". I do the assignments right after initAdFragment, before the camera-navigation check that hides the ad fragment, so the camera case gets the item too.

The test should tap a template banner and a sticker banner and assert that MainActivity starts with the right extras. Picking an album photo should then open the editor with that item. The stub server needs a third banner in the fixtures, its files reachable, and the stats URL pointed at the stub.